When the server returns a status other than 200, GetHeadAsynHttp and GetNewAsynHttp never call back, so screens wait forever. The "network is poor, please retry" toast shown for a 200 body without a code uses a throwaway activity instead of the caller's, so it probably never appears. Callers need a reliable onError and a visible toast.

In GetHeadAsynHttp and GetNewAsynHttp, onResponse reads the body only when response.code() is exactly 200. There is no else branch, so any other status is dropped and httpCallBack gets neither onResponse nor onError. Each helper also creates a `new BaseActivity()` to post work to the UI thread. When a 200 body has no code, it raises the toast with that baseActivity as its context. Because that object was constructed by hand, the toast is probably never shown. I plan to add an else branch that posts httpCallBack.onError() on the UI thread, using the same runOnUiThread path as the success branch. I will also pass the caller's `activity` to Toast.makeText in those two helpers and in the 200-without-code branch near the top, which has the same problem. I am not adding a toast to the non-200 path, because the method comment only promises onError there.

Tests should cover three cases. A handler that throws, so the server answers with a non-200 status, must reach onError through both GetHeadAsynHttp and GetNewAsynHttp. A `{"msg":...}` body with no code must make GetAsynHttp call onError, and the toast text must be readable through ShadowToast. In every case response must stay null. The existing PostMapHttp no-code test already asserts that response is null.